The chat stream view contract names its callbacks after things they do not represent. The callback for a successful manual-question submission is named as if a chat started. The failures of the probe-question, frequency-question, audio-conversion and history requests arrive under generic names like "network", "detail", "parse" and "stream" errors. The history page result is called "recommendations". Anyone reading the contract or an implementer has to trace the presenter to learn which request each callback answers. I want each success and failure callback named after the request it reports, with no change in behaviour.

Today `ChatStreamPresenterImpl` sends many repository outcomes to a view callback whose name does not match it. `questionToManual` goes to `onChatStart` or `onSubmitError`. `getFrequencyQuestion` fails into `onDetailError`, and `getProbeQuestions` fails into `onNetworkError`. `getHistory` goes to `showRecommendations` or `onStreamError`. There are two `convertAudio` paths: the upload path goes to `showProbeAnswer` or `onProbeError`, and the convert-only path in `requestUpdate` goes to `showQuestion` or `onParseError`. `AssistantPresenter` already logs these as "onQuestionToManualSuccess", "onGetProbeQuestionFailed", "onOnlyConvertAudioFailed" and so on, so the code already has a vocabulary for these operations.

I could keep the old names and fix the log text or add Javadoc instead. That leaves the interface still misleading at every call site. Renaming the contract methods to the names the logs already use makes the contract, the call sites and the logs agree. I am only renaming. Parameter lists and nullability stay the same, including the odd parameter names on the history success callback, where the int is called `answer`. Callbacks that already read correctly stay as they are, such as `showProbeQuestions`, `showMessageContent`, `onChatError`, `onInspirationError` and `onRecordError`.

Every implementer and caller must follow. In `ChatStreamPresenterImpl` that means the `deliver` lambdas. In `AssistantPresenter` it means the overrides and the comments that mention the old names: the `requestHistory` note and the `loadFirstQuestion` doc. Any other implementer of this view interface probably needs the same change, and I still need to check for them. The compiler will catch missed overrides, but it will not catch stale comments. A test should check that each repository success or failure reaches the matching callback. For example, a history page of 20 items with a limit of 20 still ends in `setSendEnabled(false)`, and 7 items end in `true`.